Every window and control class overrides appliquerStyle with one boolean that picks between two complete sets of style calls. That boolean has a different name in almost every file: bEtatActif in the events list window, pbParentAffiche in some windows, bGenerique_V1 in others. None of these says what the flag actually selects. In the files that set a window background, the false branch uses white and the true branch uses black, so the flag chooses light or dark styling. Please give the parameter one consistent name that says this everywhere. Behaviour must not change.

In the events list window, appliquerStyle appears on the window itself, on a dozen or so nested controls and on the row controls inside the looper. Each override passes its boolean to super.appliquerStyle and then tests it for false to pick one of two blocks of setStyleLibelle, setCadreExterieur and similar calls. The parameter is called bEtatActif, which reads as "the control is active or enabled". That is not what it decides. The two branches load different colour sets. Other windows call the same flag pbParentAffiche or bGenerique_V1, and those names are just as unhelpful. Messagerie and Identification show the real meaning: when the flag is false they set the background to 0xFFFFFFFF, and when it is true they set 0x0. So the flag selects a light or a dark theme.

The cause is only naming. Every file uses its own name, and each name hints at a different meaning. Someone maintaining the two style branches could easily read bEtatActif==false as "inactive state" and put an active-state style in the wrong branch. The existing comment warns about exactly this kind of slip: a property styled in only one branch keeps the other branch's value after a switch.

I'll rename the parameter to themeSombre everywhere it occurs. That means the declaration, the super call and the condition, in every override of this file and in the sibling windows. Another option is to invert the flag and call it something like themeClair. That would force me to swap every branch or flip every condition, and it would change how callers should read the value. A rename leaves the branch order and each condition exactly as they are, so the style tables stay untouched. I'll also keep each file's comparison form, ==false in some files and ! in others, so that only the name changes.

Java does not require override parameter names to match the superclass, so @Override stays valid and callers pass the value by position. The base class declaration in the framework still needs a look for consistency, but nothing depends on it. In this file, the comments that explain why both branches must make the same set of calls do not mention the parameter by name, so they can stay as they are. In GWDFIFI_Info, one comment names bGenerique_V1 explicitly and has to be updated with the rename, or it will refer to a variable that no longer exists. I need to check every override, including the anonymous row-control classes deep in the looper. If one keeps the old name, it still compiles, but it defeats the point of the change.

Beyond this file, the same rename goes through GWDFFEN_Notification, GWDFIFI_Meeting_Logo, GWDFIFI_Info, GWDFIFI_Messagerie and GWDFIFI_Identification, and probably any other generated window that overrides appliquerStyle. A project-wide search for the old names, and for appliquerStyle(boolean, will confirm that nothing is left behind.

Since no logic changes, a test should pin that behaviour. For a representative window and a nested control, call appliquerStyle(false) and appliquerStyle(true) and check that the resulting colours and frames match what they were before the rename. For example, the light branch should give the white background and the dark branch the black one where those are set. A test that calls it with true and then with false would also catch any branch that styles a property on only one side.